BeaconScanner is hard to read and maintain because it talks to the AltBeacon BeaconManager and Beacon classes through short, unclear method names such as c0, h, N, K, t() and n(). Its comments repeat those names, so nobody can tell what a step does without looking it up. Its import for BleScanData also needs to follow that class to its current package. The scanner should use the library's descriptive method names and its comments should say plainly what is being compared or toggled. Scanning, sorting, filtering and binding behaviour must stay exactly as it is.

Right now BeaconScanner reaches the beacon library only through names like c0 and h for unbinding and binding, N for the per-consumer bound check, K for the any-consumer check, q and r for the parser list and layout, and V and U for the scan periods. On Beacon it uses n() for the first identifier, t() for RSSI, d() for the data fields and B() to set extra data fields. The comments echo the same letters: "descending order of t()", "go through B(d())", "between the c0 and h calls". It is unclear what any of these mean without tracing them into the library. The import also points at a sensing.data package, and BleScanData now lives under sensors.data, which matches the sensors packages the new SensorHub imports from.

The fix is a one-to-one swap to the library's descriptive names: unbind, bind, isBound, isAnyConsumerBound, getBeaconParsers, setBeaconLayout, setForegroundScanPeriod, setBackgroundScanPeriod, addRangeNotifier, removeRangeNotifier, startRangingBeaconsInRegion, stopRangingBeaconsInRegion and disableForegroundServiceScanning. On Beacon I use getId1, getRssi, getDataFields and setExtraDataFields. BleScansBroadcaster gets the same treatment with getId2/getId3.toInt, getTxPower, getBeaconTypeCode and getDistance, so the two files read the same way. I could wrap BeaconManager behind a small interface of my own, but that adds a layer without changing behaviour, and the real library names already say enough.

Each call must keep its exact meaning, so I am going through them one by one. The RSSI comparator still passes compareTo first, so sorting stays descending and 3, 9, 5 still comes out as 9, 5, 3. The ignored-uuid check still compares the string form of the first identifier verbatim against the BeaconType strings. The filter still uses equals on Identifier and breaks after the first match, so input order holds and no beacon is added twice. The iBeacon parser is still only added while the scanner is not bound, with the same layout string, and both scan periods stay at 1500. The rescan runnable still unbinds, toggles the adapter, rebinds and reposts after 240000 ms.

One spot still needs a look. ensureBeaconServiceBound calls disableForegroundServiceScanning when no consumer is bound, and the method's name does not obviously match that call. I am only renaming here, so I keep the behaviour and rewrite the comments in plain words, such as "runs only while no consumer is bound" for startForegroundScanning and its fixed notification id 191919. Whether that method does what its name promises is a separate question.

Other places need to move with this. Anything else that imports BleScanData from the old package has to follow it. UnifiedScanner now builds the broadcasters with ZaltarenSdkInternal.getBroadcaster() instead of the context, because ScanBroadcaster now takes an InternalBroadcaster. The BeaconType enum comment also changes so that it says the strings are compared against the uuid's string form.

A test should check the behaviour the renames could quietly break. First, the range callback hands beacons to consumers sorted by descending RSSI. Second, only beacons whose uuid string is in ignoredUuids get their data fields copied into extra data fields. Third, the filter keeps input order, adds each match once and returns an empty list for empty input. Fourth, the parser is added only while the scanner is unbound. Fifth, stop removes the range notifier and stops ranging in the region, and destroy unbinds only when Bluetooth is supported.